Several helpers in ToolUtil store a computed value in a local variable only to return it on the next line. The same pattern appears in a multiplication helper elsewhere. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In isCorrectInitDate, the method parses both TextViews through StringTOLongDate, compares b < e, puts the result in a final boolean named result, and returns it. The IP check is similar: it compiles the pattern, builds the matcher, stores m.matches() in a final boolean b, and returns b. Neither local is read anywhere else, so each is just an extra step. I'll return the expression itself. The comparison stays strict, and the matcher call is evaluated exactly once, as before. I'll keep the b and e locals in the date method because they name the two parsed bounds and make the comparison readable.

The same cleanup applies to the decimal-multiplication helper in ModeSellsForCount, so I'll do that one together with these. No callers change, because the signatures and return types stay the same. The existing tests stand as they are. They should confirm that equal begin and end dates still return false, and that valid and invalid IP strings give the same answers they gave before.